The desktop tasks screen needs a retry action for a failed load. Pressing it should make the load run again, just as the existing retry click handler does. The desktop screen refers to that action under its own name with kind 11, and today nothing by that name exists, so the screen cannot wire up its retry.

Today ClickHandler2 is a final class. It takes a retry Counter and an unused kind Int. When invoked it increments the counter and returns Unit. Any load keyed on that counter then runs again. The new desktop tasks screen probably keys its load on a reloads Counter through launchedEffect. Its failed-load retry is called by a different name with kind 11. I don't want to copy the increment into a second class. So I'll make ClickHandler2 open and add a thin RetryHandler subclass that passes retry and kind straight through. A typealias would not make a distinct class, even though Kotlin lets the caller construct through one. Plain reuse of ClickHandler2 at the call site would lose the screen-specific name.

Making the class open changes nothing for current callers. The kind argument stays unused in both classes. A test should check that invoking RetryHandler raises the counter by exactly one and returns Unit, matching ClickHandler2. I still need to check that the desktop screen actually constructs RetryHandler with its reloads counter.